On the effect racks page, when opening the presets dialog fails with an I/O error, nothing happens and the user gets no feedback. The user should see a brief on-screen message saying the presets could not be opened, so the failure is not silent.

In EffectRacksPage, the click handler builds a PresetDialog.Settings from the session's profile and the game state, then shows a new PresetDialog. Any IOException thrown along the way is caught and discarded under an "ignore" comment. The handler then returns true as if it worked. From the user's side the button simply does nothing, which looks like a broken control rather than a failed load.

I want to keep the existing catch and the return value. I only replace the empty body with a call to Toasts.show on the screen with the text "Could not open presets". The third argument, 0, probably selects a default duration or style, but I still need to check its meaning in the notify package. A toast is better than a modal error here because it gives feedback without blocking the page. Rethrowing would need the caller to handle the exception, and logging alone stays invisible to the user. The only other change is the new Toasts import. A test should force the settings or dialog construction to throw IOException and assert that the toast appears and the handler still returns true.